In the system-message screen's load task, the local flag passed to setRefreshViewState is named isLoadOver, but it is true when a full page came back and more may follow. The name says the opposite of what the value means. It should be renamed to match its meaning so readers stop misreading the paging logic.

In onPostExecute the local boolean starts true. It becomes result.size() >= dataNum when a non-empty page arrives, and false when the result is null or empty. It is then handed to setRefreshViewState. So the value is true exactly when a full page came back and another page may exist. The name isLoadOver reads as "loading has finished", which inverts that meaning. A reader could easily "fix" the condition the wrong way or misread setRefreshViewState. The clearer option is to rename the variable to hasMoreData and keep the logic as it is. Flipping the value to fit the old name would instead mean negating the comparison and changing the setRefreshViewState call, which risks real behaviour changes.

The rename is purely local. The initial value, the >= comparison, the empty-result branch, the currentPage increment and the dialog dismissal all stay as they are. I still need to check that setRefreshViewState's parameter means "more data available", so the new name agrees with how it is used. No behavioural test is needed. The existing paging behaviour should still hold: a full page keeps loading enabled, and a short or empty page stops it.